The keyboard test host always reports the test app's own package as the app that owns the focused field. Because of that, tests cannot check behaviour that depends on which app the user is typing in, such as the banner ad that should stay hidden in blocked apps. Tests need a way to bind the keyboard to a field belonging to any chosen app.

Right now KeyboardHost.startInput builds an EditorInfo from the field's input connection. It fills in packageName from field.getContext().getPackageName(), which is always the Robolectric activity's package. The ads test I'm writing needs the keyboard to believe it is serving a field in some other app, so it can assert that the banner shows outside blocked apps and probably that it stays empty inside them. There is no way to get that today.

I'll add an overload bind(inputType, imeOptions, packageName). The existing two-argument bind delegates to it with null, so current callers keep their behaviour. The host stores the name in a field, falling back to activity.getPackageName() when it is null. I'm storing it on the host instead of passing it into startInput because startInput also runs on restarts, and a restart has to report the same package as the first start. Overriding the field's Context would be heavier and would make the activity's own lookups misbehave. Tests should confirm that a default bind still reports the test package and that a chosen package reaches EditorInfo.packageName on both the start and the restart paths.